Several payment and lookup screens each write out the same check: does a space-separated history string already hold an exact entry? The padded-contains expression is copied in many places, where it is easy to get subtly wrong. I want one shared, documented way to ask this, used everywhere, with behaviour unchanged.

In PayTVActivity and in the electricity, mobile, car-information and check-info screens, the history of used numbers is one space-separated string kept in the main shared preferences. Before a number is appended, each site pads both the stored string and the candidate with spaces and calls contains. The padding is what makes the match whole-entry, so "12" is not taken as present inside "123". Because every copy repeats the trick inline, one slip in one copy would quietly reintroduce substring matching. I'll move the expression into a static helper on Utility, next to getStringFromMainSP, with a doc comment explaining the whole-entry rule. Every site then calls it with the same arguments it uses now.

Behaviour should stay the same. Some callers trim the stored string first and PayTVActivity does not. A leading space from an empty history is harmless either way, since the padded string is only searched, never split. A test should pin down that an exact entry matches, a prefix or suffix of a longer entry does not, and an empty history matches no number.